The import block at the top of the DatabaseTest file is out of order. Some imports sit in a trailing group after the project's own imports, and app.db.migrations is wedged between android imports. The block should be sorted consistently so the file is easier to read and diffs stay quiet.

Right now DatabaseTest's header starts with android.database.sqlite.SQLiteDatabase, then app.db.migrations.*, then android.net.Uri. After the JUnit, Robolectric and se.drareto imports, a second group trails at the end: kotlinx.coroutines.runBlocking, assertTrue, HttpURLConnection, URL and Base64. These were probably appended whenever a test needed them rather than slotted into place. I want one lexicographically sorted list: the android imports, then app.db.migrations.*, then java.net and java.util, then kotlinx.coroutines, then the org.junit and org.robolectric imports, and finally se.drareto. assertTrue goes right after assertEquals.

This is purely a reorder. No import is added or dropped, and the wildcard import from app.db.migrations stays a wildcard so the same migration symbols resolve. Nothing in the test bodies needs to change. The only check is that the test class still compiles and its existing tests run as before. No new test is warranted.